In the share handler of ActivityDetailActivity, a local variable is named mActivityName. That prefix is the project's convention for member fields, so the local reads like a field and is easy to confuse with one. Rename it to follow local naming, keeping the share behaviour exactly the same, as part of a wider cleanup of unclear local and parameter names.

When the share image is tapped, the handler in onClick sets mIsNeedRefreshData to false. It reads the activity name from mTextViewName into a local called mActivityName. It builds the share URL from RequestUrl.ACTIVITY_SHARE_BASE_URL, mActivityId and App.mUser.merchantId, then passes everything to AppUtil.showShare. The local's "m" prefix makes it look like a member beside mActivityId, mActivityImageUrl and mShareContent, which really are members. A reader could assume the name is stored state. If the class also has a field with that name, the local would silently shadow it, which I should check.

I'll rename the local to activityName and update its single use in the showShare call. Nothing else in the case depends on it. Behaviour does not change: the same text, URL and image go to the share dialog. Other files get the same treatment, for example name becomes amount in the payment flow and arg0 becomes jsonObject. No test is really needed beyond confirming that it compiles and that sharing still works.